The `getText` helper in `FayuCardActivity` copies its input into a pointless local named `replace` and stores each chunk in a throwaway variable before assigning it to the array. This makes the code harder to read. It should be tidied without changing behaviour: the same chunks for every input, and an empty array for empty text.

Right now `getText` assigns `text` to a local called `replace`. Nothing is ever replaced, so the name misleads. It then computes the line count as the ceiling of the length over `subNum`, and slices each chunk into a temporary `r` before storing it in `textArr`. Both indirections add nothing. I'll use `text` directly in the line count and the substring bounds, and assign the substring straight into `textArr[i]`.

This is a pure cleanup. The chunk bounds stay `i * subNum` up to `min(i * subNum + subNum, text.length)`, so the doc comment still holds: an empty string gives `lineNum` 0 and an empty array, and the last chunk is shorter when the length isn't a multiple of `subNum`. A test should pin a 40-character input with the default `subNum` to chunks of 18, 18 and 4, check that empty input gives an empty array, and check an exact multiple of `subNum`, which should have no trailing empty entry. Callers need no change.